The per-user media controls in MshVideoCall give wrong answers or crash during a call. When no local camera view exists, the local user's id is not recognised as local. Asking about a remote user whose stream data has not arrived yet throws instead of returning false. Querying a remote user's camera state returns their microphone state. These controls should identify the local user reliably and report each remote user's camera and video correctly.

Today the code decides whether an id belongs to the local user by comparing it with localCameraView.getIdUser(). Two paths guard against a null view and a third does not. Where there is a guard, a missing view means the local user's id falls through to the remote-user search and its request is not routed locally. Where there is no guard, in the camera-state check near the end, a null view throws. The local user's identity has nothing to do with whether a renderer is attached. So I will compare against localPeerUid in all three places instead of checking for a null view again. That assumes localPeerUid is set before these methods can be called, and I need to check where it is assigned.

There are two smaller bugs. The video-track check calls getStreamData().videoTracks without a null check, so a remote user who has joined but whose stream has not arrived throws. It should return false. The remote camera-state lookup calls checkUserMicroState where it should call checkUserCameraState, which is a plain copy-paste error. Tests should cover several cases. Toggling the local user's micro by localPeerUid should work with no camera view. The video check should return false for a remote user with null stream data. A remote user whose audio and video states differ should report their camera state, not their microphone state.